The offers screen's binding types the included feedback survey header as if it were the whole offers activity's binding. That name misleads anyone working in the binding code. The header's binding should be named for the feedback survey layout it actually binds, matching how the implementation already exposes it as feedbackSurvey.

Right now OffersBinding declares headerLayout as an OffersActivityBinding, and the constructor takes it under that type. That class only holds an actionButton and an mActivity reference, and its implementation binds a small layout with a root LinearLayout and one button. So it is the feedback survey include, not the activity's binding. The implementation class even aliases it as feedbackSurvey. I rename the header binding pair to FeedbackSurveyBinding and FeedbackSurveyBindingImpl. I do this instead of adding a wrapper or another alias field, because the name is the only problem. This is a pure rename with no behavior change, and the Impl keeps the same two-slot mapping.

Every use has to follow. That covers the field and constructor parameter here, and in the offers Impl the feedbackSurvey alias, the cast of bindings[5], the onChangeFeedbackSurvey signature and its switch cast. I also rename OffersBinding2 to OffersBindingImpl for consistency. Any factory or mapper that instantiates these classes probably needs updating too, and I still need to check for it. A test should inflate the offers screen and confirm that headerLayout is a FeedbackSurveyBinding and that its action button still works.